The date bounds in DateValidator set the month with a bare 0, and the comment has to explain that this means January. Readers of this kind of code often take it for an off-by-one mistake. The month should read as January on its own, with no comment needed.

The static initializer builds two bounds, for 1900 and 2100. Each gets its own Calendar.getInstance(), so each is local midnight in the JVM default zone. Both currently set the month with the literal 0, and a comment adds "(month 0)" to warn readers that Calendar months start at zero. The behaviour is correct, but the magic number is easy to misread as a mistake.

Calendar.JANUARY equals 0, so replacing the literal with that constant keeps both bounds exactly where they are. It also makes the parenthetical in the comment unnecessary, so I'll trim it and keep the note about the default time zone. I considered switching to java.time, but that would change types and possibly time-zone semantics, which is more than this readability fix calls for. Other files in the project may use the same pattern, and those still need a look. A test should check that both bounds still fall on January 1 at local midnight in the default zone.